Stock codes are struck through according to a generic "favorite codes" list and a "show totals" toggle. Neither name says what the rule is actually for. The rule marks codes that are not sharia-compliant, and only for users who hold a syariah account. The state behind it should be named for that meaning, so the strike-through rule is clear and consistent on every screen.

In QuoteRowView, both draw branches leave a code plain when it is in StockData.favoriteCodes or when StockData.showTotals is off. Otherwise they draw it with strike-through. The only difference between the branches is the x position, 2.5f/15.5f or 3.7f/17.7f of the width. The logic is correct, but the names hide what it means: the list holds sharia-compliant codes, and the flag says whether the user has a syariah account. Someone reading "showTotals" would never guess it controls strike-through. I am renaming the fields in StockData to shariaCodes and hasSyariahAccount and keeping the conditions exactly as they are. I am not changing behaviour, and I am not pulling the rule into a helper yet, because the call sites set paint flags differently. Some replace all flags and some clear only the strike bit.

Every reader of these fields has to move together. That includes the adapters and fragments, BrokerSummaryRowView and QuoteRowView2, plus the code that fills the list and sets the flag, which I still need to check. The comments mentioning favoriteCodes or showTotals need updating too. A test should confirm strike-through happens only when the flag is on and the code is absent from the list.